The loading model's reactive code is hard to read and maintain. It refers to its stream types and operators by short, unclear names such as i_2, y1, m0, U0 and d0, instead of the standard RxJava 2 types and operators. One class even mixes both styles. Reviewers cannot tell at a glance what a chain does: merge, combine, debounce or subscribe. Move the loading, status and tracking code to the standard io.reactivex API, with the same behaviour, so callers in the presenters can move with it and the reactive code reads the same everywhere.

Today this model builds its streams from types and methods with unclear names. The flowable type is i_2, the disposable is j.c.k0.b, and the transformers are i0, g_2, m_2 and s. The operators are y1, m0, x, U0, U, S1, s0, z and d0. OperationTracker already implements io.reactivex.MaybeTransformer and FlowableTransformer next to i0, and it overrides a method called a for the single case. So the file mixes the two styles. Anyone trying to follow how mergeLoadingState or mergeLoadingStatus behaves has to keep a private dictionary in their head.

The fix is to switch each reference to the io.reactivex counterpart that the call site plainly relies on. Reading the surrounding comments and lambdas, I take the terms as follows. y1 is subscribe, and m0 is doOnNext. The static x and z calls combine several sources with a combiner, so they become combineLatest. U0 merges a list, so it is merge. U takes a per-item selector returning a timer or nothing, so it is debounce, with S1 as timer and s0 as empty. d0 drops duplicates, which the loadingStream comment states outright, so it is distinctUntilChanged. j.c.a.BUFFER is BackpressureStrategy.BUFFER. The scheduler for the 500 ms delay becomes AndroidSchedulers.mainThread(). For the transformers I map the subscribe, dispose and event hooks onto doOnSubscribe, doOnDispose and doOnEvent. For flowables the hooks are doOnSubscribe, doOnComplete, doOnCancel and doOnError. I prefer this plain one-to-one rename over restructuring the chains. The goal is readability without changing behaviour, and a rewrite would mix two kinds of risk in one step.

The accounting in the tracking transformers is the part I must not disturb. trackLoading, trackLoadingCompletable and trackLoadingMaybe each increment once on subscribe. They decrement on dispose and on the terminal event. trackLoadingFlowable decrements on complete, cancel or error. OperationTracker's single path must keep calling pushLoading and removeLoading in the same places. Its override also has to become apply(Single), or it no longer implements SingleTransformer. In mergeLoadingState, the combiner still reads loadingCount on every emission. In mergeLoadingStatus, an empty status with delayMessage on must still wait 500 ms before being forwarded, and any other value passes through at once. loadingStream and statusStream must keep hiding loading and status while background loading is on, and keep deduplicating.

The signatures change type: subscribeTo, bindAwaiting, asFlowable, requests, loadingStream and statusStream all change, along with the four transformer factories. So callers have to move at the same time. The lesson presenters combine loadingState2 and bind availability and profile state. They use blockingGet, ignoreElement, andThen and ambArray where they used the short forms. BaseAppPresenter's createLoadingTransformer composes trackLoadingMaybe, so it must return MaybeTransformer and use compose. Other subclasses and callers probably need the same treatment, and I still need to check them.

One edge case is mergeLoadingState and mergeLoadingStatus with no LoadingModel children. Both must still subscribe to nothing, and the isEmpty guards keep that. Another is dispose arriving after a terminal event on a Single or Maybe. The counter's balance there follows the operators' own contract, which the comment on trackLoading describes. I am not changing that contract.

For tests, I want the following pinned down. A tracked Single, Maybe and Completable should each leave loadingCount where it started after success, after error and after dispose. A Flowable should do the same after completion and after cancel. A merged parent should report loading while any child does, and while its own counter is positive. An empty status under delayMessage should arrive only after 500 ms on the main scheduler, while a non-empty one arrives immediately. With background loading on, loadingStream should read false and statusStream should read an empty string, and repeated equal values should not be emitted twice.